The home screen test checks that the "Winter sale" banner appears, but not that it appears only once. If the banner text is rendered twice among the visible views, say through a duplicated or leftover view, the test still passes. We want it to fail whenever the visible banner count is not exactly one.

In MainScreenTest, the home screen assertions only check that certain text exists: the price containing "15.00" and "Featured" in texts(home). homeShows(activity, "Winter sale") probably just finds a displayed view with that text. None of this would catch the banner being shown twice. A plain text search over the hierarchy could also count hidden copies, such as a collapsed placeholder, so the count has to include only views that are actually shown.

I plan to add a small local recursive helper inside the test. It walks from the root view of the banner match, skips any subtree whose view is not isShown, and gathers the visible views. Then I count TextViews whose text equals "Winter sale" exactly and assert the count is 1. This needs the ViewGroup import. Starting from rootView means banner copies anywhere in the window are counted, not just those under the home fragment.